In the background options screen, selecting a solid colour or a gradient elsewhere does not update the embedded color picker or gradient list. They keep showing the old selection. Also, tapping the gradient tab falls through into the blur tab's handling, so the blur tab's state gets applied on top of the gradient selection. The gradient tab should affect only itself, and both refresh calls should actually reach the visible child screens.

Right now `refreshColorFragment` and `refreshGradientFragment` look up `ColorPickerFragment3` and `GradientBackgroundFragment` by their class-name tags in the activity's support fragment manager. These panels are probably hosted inside this fragment, so they would be registered with its child fragment manager. If so, the lookup returns null and the `mf != null` guard quietly does nothing, which matches the stale-selection symptom. I'll switch both lookups to `getChildFragmentManager()`. I'll keep the `AppUtils.isContextAlive(activity)` check and the null check, and update the doc comment to match. Before relying on this, I still need to look at where these fragments are added, to confirm they use the child manager with those exact tags. Otherwise the lookup just fails in a new place.

The second problem is in the tab switch. The gradient case has no `break`, so control runs straight into `case 4`, the blur tab. The comment there even calls this out as a highlight feature, but that looks unintended. Adding a `break` at the end of the gradient case stops it, and the comment should simply label case 4 as the blur tab. A test should select the gradient tab and check that only the gradient icon and label change to the selected state. It should also check that a refresh after a colour or gradient change updates the child picker's selection.